The split-install listener in the accordion select screen branches on session status using bare integers like 2, 8, 4 and 5. Readers cannot tell which install states these mean. The checks should name the states they handle, with the listener's behaviour unchanged.

Today `InstallStateListener` reads `progress.status()` into `installState` and runs a nested chain of comparisons against 2, 8, 4 and 5. When the value is 5, it takes `activity.dialog` and dismisses it after a null/closed check. The other branches are only partly visible here. The integers are Play Core session status codes, but nothing in the file says so. Anyone maintaining it has to look up the mapping, and a mistyped number would quietly send a state down the wrong branch.

I'll import `SplitInstallSessionStatus` and compare against its constants: DOWNLOADING for 2, REQUIRES_USER_CONFIRMATION for 8, INSTALLING for 4, INSTALLED for 5. I'd rather not define local constants or a switch. The library constants are the authoritative names, and keeping the `!=` nesting leaves control flow exactly as it is. These are compile-time ints, so behaviour is identical. A test could feed each status value and check that the same branch runs, for example that INSTALLED still dismisses a non-null dialog.